The country input handler keeps the country value in a local called `x`, which says nothing about what it holds. Anyone reading the suggestion filtering has to trace it back to `viewModel.country`. It should have a descriptive name, and the suggestions must behave exactly as they do now.

When the incoming text differs from the field's current value, the handler reads `viewModel.country` into `x` and assigns it to `viewModel.selectedCountry`. It then builds suggestions from the display names in `viewModel.countries`. It drops an exact match for `x` and keeps the names that start with it, ignoring case. The three uses of `x` carry the meaning that the suggestion comments describe: the text the user has typed. So I am naming it `typedCountry`. The question of whether `viewModel.country` already reflects `details` at this point is a separate one. It still needs a look and is not something a rename should touch.

This is a pure rename inside one block. The comparisons, the case-insensitive prefix check and the assignment to `selectedCountry` all stay as they are. I am doing a similar cleanup elsewhere, where an unclear local `ttile` becomes `fareSubtitle`. Any existing test should pass unchanged. The useful one pins the documented example: with "Ca" typed and Canada, Chile and Cameroon listed, the suggestions are Canada and Cameroon, and an exact match is excluded.